The mood history list misbehaves in two ways. After leaving the history screen and coming back, the list no longer shows the newest entries at its right end: it jumps to some other position. And while dragging the selector band along its bottom, holding the finger near the left or right edge scrolls the list as intended, but the scrolling carries on after the finger moves back toward the middle, or after the gesture is cancelled. The history should stay where it was after reloading, and edge-scrolling should stop as soon as the finger leaves the edge or the touch ends.

On its first layout, MoodEntryList calls fullScroll(FOCUS_RIGHT) and records the result in scroll, so later layouts can reapply it with scrollTo. But it records getMaxScrollAmount(), which is the step size HorizontalScrollView uses for arrow scrolling, not the current offset. Every later layout therefore scrolls to that step size instead of the right end. The fix is to record getScrollX() right after the full scroll, so the position actually reached is the one reused.

Edge-scrolling works by reposting the touch event to the handler as MESSAGE_SCROLL every INVALIDATE_DELAY ms while the finger is within 100 px of either edge. Today the message carries the very MotionEvent that was dispatched, and that object probably gets recycled once dispatch returns, so the repost may hold stale or reused data. I want to post a copy made with MotionEvent.obtain(event). The repost is only removed on ACTION_UP. A move back toward the middle leaves the pending message in place, so scrolling keeps going. I plan to add a branch for the case where the finger is near neither edge that removes MESSAGE_SCROLL. I also plan to handle ACTION_CANCEL or ACTION_OUTSIDE while modeSelect is on: that branch should remove the message and clear modeSelect, because today it does nothing. The comment describing the repost needs updating to match.

While I'm dealing with cancelled and restarted gestures, two other views need the same care. In CaptureView, ACTION_CANCEL should select nothing, so every bar shrinks instead of one staying grown. In TagList, lastSelectTime should also reset on ACTION_DOWN. Otherwise a fresh press on the row that was already selected continues the old grow curve.

The test adds ten days of entries so the list is wider than the screen. It opens history and computes the end offset as the child's width minus the list's width. It then goes home and back, and asserts getScrollX() still equals that end offset. It then presses the selector band in the middle and moves to x 30, checks that the list scrolled left, and then moves back to the middle, or cancels. After idling the main looper for a second, the scroll must not have changed. A small helper dispatches events at the height of the selector band.